The deferred-call thunks in app.deferred no longer compile against the current bo.app classes. Most of the helper classes they call have been renamed there, so the imports and static calls in ServiceThunk, and in several sibling thunks, point at names that no longer resolve. The thunks need to call the same methods under their current class names. Each kind number must still reach the same call it reaches today, and any kind outside 0 to 28 must still fall through to the default. Callers pick behaviour by kind number, so any silent remapping would quietly change what existing code runs.

ServiceThunk.invoke switches on this.kind and makes one no-argument static call per case. Kinds 0 through 28 are spread across r4_2, rc_2, s5_2, sd_2, t4_2, ta_2, u5_2, ud_2, v0_2, v5_2 and v8_2. Every other value, negatives included, lands on v8_2.a(). In bo.app those classes now go by other names: r4_2 is c5, rc_2 is cd, s5_2 is d6, sd_2 is de, t4_2 is e5, ta_2 is eb, u5_2 is f6, ud_2 is fe, v0_2 is f1 and v8_2 is g9. v5_2 keeps its name. Because every case except 26 and 27 references a stale class, the file fails to build. Nothing about the dispatch itself is wrong.

I am keeping this to a rename in place. The switch is positional, as the comment at case 28 says: inserting or reordering a case shifts every later kind onto a different call. So I will not regroup cases, fold them into a lookup table, or reorder imports in a way that tempts reordering cases. Each case keeps its number and its method letter, and only the class qualifier changes. v5_2 stays as it is for kinds 26 and 27. The comments that name classes also need updating: the header note about the default going to g9.a(), and the case 24 note about f1's no-argument a and b. Left alone, they would point readers at names that no longer exist.

The main edge case is overloads on f1. ServiceThunk uses the no-argument f1.a() and f1.b(). UtilityThunk calls int overloads, SelectedLongOpCall calls long ones, GeofenceAction calls a two-argument a, and TimestampSessionAction takes an f1 instance as a field type. I need to confirm that every one of those overloads still exists on the renamed class with the same letters. A mismatch would either fail to compile or, worse, bind to a different overload. The same check applies to de, fe and f6, which also carry both no-argument and value-taking variants.

The same renaming has to reach StringAction, ClassArgThunk, SelectedLongOpCall, GeofenceAction, UtilityThunk and TimestampSessionAction. Any other thunk that still imports the old names probably needs a look too. A test should pin the mapping of each kind 0 to 28 to its expected target. It should also cover the default path for a negative kind and for one above 28, so a future edit cannot shift kinds without notice.